Whether a sample has a second, paired data file is currently expressed through `hasMatchedSample()`, which wrongly suggests a link to another sample. The probe loaders should ask about the paired "Matched File" in plain file terms, so that intent is clear and consistent wherever loaders handle paired files.

Both `load` and `isSupported` in `AffyCelLoader` branch on `s.hasMatchedSample()`. When it is true, `load` reads the path stored under "Matched File" and appends a second `ValuePair` after the main one. `isSupported` then requires both the "File" and "Matched File" paths to be non-null and to exist on disk. The check is really about whether a second file entry is present, so the sample-oriented name misleads readers. `TextProbeLoader` has the same pattern, so I am changing both to call `hasMatchedFile()` on `Sample`.

This is a rename and nothing more. The branches, the ordering of the appended result, and the existence checks stay exactly as they are. The method is probably renamed on `Sample` itself, so every other caller needs a look to make sure none still refers to the old name. Tests should pin down three things. A sample with a "Matched File" produces two entries, main first. `isSupported` returns false when either path is missing or absent on disk. A sample without a matched file yields a single entry.